Stopping an agent turn does nothing. The action with opcode 29, which the listed AgentScreenLambda's stopAgentTurn sends, ends up at the plain return after the switch in ViewModelActionDispatcher, so generation keeps running. Any opcode without its own case should stop AgentChatViewModel's generation.

Today ViewModelActionDispatcher's switch ends at case 27 (processPendingRequest), and anything else falls through to a bare return of Unit.INSTANCE. That probably includes opcode 29. The only default that calls stopGeneration() on AgentChatViewModel is in this file, after the branch that launches AgentChatJob. The dispatcher itself never reaches it, so stopping does nothing. I am putting the default into the dispatcher, where it replaces the trailing return. That is better than adding an explicit case 29. The dispatcher then matches the default this file already has, and every opcode still returns Unit.INSTANCE. The cost is that an unexpected opcode now also stops generation instead of being ignored.

In this file, the default becomes a duplicate, so I drop it. The AgentChatJob branch keeps its own return. The header comment moves the default from the "still here" list to the restored items and names opcode 29 and stopAgentTurn. Cases 10-12, 20/24, 14-16, 2-4 and 28 stay listed as open. A test should dispatch opcode 29 and check that stopGeneration() is called exactly once, and that case 27 still only calls processPendingRequest().